Communal price queries ignore the customer when callers put it in `customerIds` or `custId` rather than the list of customers the query actually uses. Prices are then looked up without a customer. Customer-specific prices should resolve from whichever of these fields the caller sets.

`CommunalPriceQueryReqDto` has three ways to name a customer: `queryCustIds`, `customerIds` and `custId`. The query side probably reads only `queryCustIds` through the Lombok getter. Some callers fill in only `customerIds` or a single `custId`, so the customer filter comes through empty. Rather than changing every caller or the query code, I'll write `getQueryCustIds` by hand so it falls back in order. An explicit `queryCustIds` wins. Next comes a non-empty `customerIds`. Then a one-element list built from `custId`. If none is set, it returns null as before. An empty `customerIds` should not count as given, so it drops through to `custId`. Lombok's `@Data` won't generate a getter that already exists, so the setter stays as it is.

A test should pin all three paths: only `custId`, only `customerIds`, and `queryCustIds` taking priority over both. Any serializer that reads the getter will now show the derived list. That probably doesn't matter, but it is worth a quick look.